The quick-login screen misbehaves in several ways. With no saved users it should send the user to the login screen, but an empty list is not caught, and a missing list falls through to building the list anyway. A failed login gives no feedback. Deleting a saved user can remove the wrong one or leave the list showing stale entries. All of these should behave correctly.

In initData, QuickLoginActivity only treats a null userList as "no users". An empty list goes on to show a blank picker. When the list is null, it calls finish and starts LoginActivity, but then keeps going and builds UserListAdapter with the null list. I am widening the check to cover empty as well, and I am returning right after the redirect. userLogin's onFail is empty, so a wrong password leaves the screen open with nothing said. I am calling toastOnFail with the error code and message there, the same way InputPsdActivity's verifyUser is also being changed to do. toastOnFail probably comes from the base activity, and I still need to confirm that. I am also updating the comment so it stops saying the failure is silent.

The larger cause is in the adapter. getCount and getItem read the caller's list directly, while the filter publishes into ArrayAdapter's own list, so positions after filtering do not line up. The adapter is being changed to seed and read ArrayAdapter's list, and to track the row position on recycled holders. Once that happens, notifyDataSetChanged after refilling userList no longer updates what the adapter shows. So onButtonClick has to refill the adapter itself, with clear and then addAll(userList). The comment should say so too. LoginFragment needs the same treatment. Tests should check three things: opening with no users finishes the activity and starts LoginActivity, deleting from a recycled row removes the user that row now shows, and deleting the last user empties the adapter.